Event-bus calls in the album adapter and across the app go through an unclear wrapper, `com.f.a.c_2.a()`, using single-letter methods `a`, `b` and `c`. Nobody can tell at a glance what registers, unregisters or posts. Calls should use the standard, readable EventBus API so the code is understandable and maintainable.

Right now `DeviceLocalAlbumAdapter` subscribes in its constructor with `com.f.a.c_2.a().a(this)` and drops the subscription in `unregisterEvents()` with `com.f.a.c_2.a().b(this)`. From the usage elsewhere, `a` registers, `b` unregisters and `c` posts, but the names say nothing. The project already has greenrobot's `de.greenrobot.event.EventBus`, so I'll import it and call `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the adapter's lifecycle the same: it still registers when it is built and unregisters only when `unregisterEvents()` is called.

This is only useful if it is done everywhere, because one file still going through `c_2` would leave the project with two ways of reaching the bus. So the services, fragments, activities, presenters, `BaseCacheBlob` and `CountdownTimer` all need the same change. Each `c(...)` becomes `post(...)`. I still need to check that `c_2.a()` returns the same default instance, so events keep reaching their subscribers. A test should post an event and confirm the registered adapter receives it, and confirm nothing arrives after `unregisterEvents()`.